Several provider fields on the app-level dependency graph carry names that don't match what they provide. The one named for chat storage hands out the TokenRepository. The user-service one yields the GamificationManager. Others named for iris, photo or file storage actually expose ReferralCodeService, UploadFavoritePhotoService and AppInfoService. There are also duplicate aliases. Anyone wiring a view model or repository, or writing a test against the graph, has to check each field's type to learn what it really is, and mistakes are easy. Each field should be named for what it provides, with no duplicates, and behaviour should stay the same.

The main activity subcomponent builds its factories by handing fields of the parent component to generated factory methods in fixed positional order. Today it passes parentComponent.chatStorageProvider where a TokenRepository is expected. That happens in MainActivityDependencies, in MainActivityViewModel_Factory.create and in the sign-up view model factory. It also passes userServiceProvider where the graph later casts the result to GamificationManager in the ProfileRatingSyncDelegate construction. The same field goes to the photo upload repository, the cropper view model and LocationViewModel. irisServiceProvider feeds IrisRepositoryFactory but is typed as a ReferralCodeService provider. photoStorageProvider feeds the photo upload RepositoryFactory but is typed as UploadFavoritePhotoService. Nothing here is broken at runtime. The problem is only that the names hide the types.

The cause sits in the app component declarations. There, chatStorageProvider is a Provider<TokenRepository>, and paywallProvider is just another name for it. fileStorageProvider is an AppInfoService provider, and messagingSource is a BillingService provider. settingsServiceProvider exists only so that notificationSettingsServiceProvider can point at it. I am renaming each field to match its type: tokenRepositoryProvider, gamificationManagerProvider, referralCodeServiceProvider, uploadFavoritePhotoServiceProvider, appInfoServiceProvider and billingServiceProvider. I am also dropping the paywallProvider alias and the settingsServiceProvider indirection, so notificationSettingsServiceProvider is built directly from service(retrofitProvider).

I could have kept the old names and added correctly named aliases beside them, the way paywallProvider and notificationSettingsServiceProvider already alias other fields. That is exactly the pattern that caused the confusion, because two names then lead to one object and readers can't tell which is canonical. A straight rename with no aliases leaves one name per binding. The compiler then finds every caller, because these are plain @JvmField fields and a missed reference fails to build.

The rename changes no argument positions. In this file, every call keeps its argument order, and the comment on MainActivityDependencies asks for exactly that. Each slot still receives the same provider object under its new name. The memoized single(...) wrappers are untouched, so TokenRepository is still shared with the authenticated OkHttp client's TokenAuthenticator and AuthHeaderInterceptor. The one case to watch is notificationSettingsServiceProvider. Before, it was the same Provider instance as settingsServiceProvider. Now it is the only field for that service, so the notification-settings service still has a single binding. I should still look for anything that referenced settingsServiceProvider or paywallProvider directly, because those references must move to the surviving name.

Other places need updating too. FirstScreenActivitySubComponentsBuilder passes fileStorageProvider into NetworkFactory, and that becomes appInfoServiceProvider. The test support code uses chatStorageProvider to save refresh tokens and fileStorageProvider for the content sync. The no-network start test and the feed tabs flow test read chatStorageProvider and userServiceProvider off the graph. Any other generated subcomponent that uses the old names, such as billing screens that use messagingSource or paywallProvider, probably needs the same treatment, and I still need to search the project for that.

For verification, the project must compile with none of the old field names left anywhere. The existing instrumented tests should pass unchanged in behaviour. Those are the sign-in helper that saves a refresh token through the TokenRepository, the no-network dialog test, and the feed test that waits for gamification progress to reach 50. Together they show that the renamed providers still resolve to the same shared instances, and that the token path and gamification state still feed the screens that read them.